The map view interface reads like a generic tree of nodes: roots, children addressed by index and depth, attach and detach. In reality it describes a tile map, with a centre, a zoom level, panning and a tile loader. The pointer-drag and tap code is therefore hard to read and easy to misuse. The interface and its callers should use map terms that match what they actually do.

In MapPointerControl, handlePointerPressed stores the current map centre via getRoot() and the map point under the finger via childAt(x, y). The drag handler fills an offset through toLocal. It then asks moveChild for a point shifted from the stored origin by the pointer delta and passes it to attach, which pans the map. On a short tap that the overlay does not consume, attach(startPoint) recentres the map. None of these names say "centre", "point at screen position" or "pan". The Renderable contract is being renamed to those map terms. ViewContainer's delegating methods and TileMapView get the same renames, so this class only needs its call sites swapped: getCenter, pointAt(x, y), getViewCenter, pointAt(origin, dx, dy) and panTo.

Behaviour must stay the same. The arithmetic, the null check on container, the dx < 10 tap threshold and the overlay handleTouch fallback all stay as they are. Any other callers of the old names probably need updating too, and I should check them. A test should pin that a drag from 50 to 40 pans by +10 from the press-time centre, and that an unhandled tap recentres the map on the pressed point.